The config dialogs, analogswitch_config among them, sometimes miss real edits. Their change check XORs the field texts into one number, so two fields holding the same text cancel out, and swapping text between two fields leaves the value unchanged. A user who swaps two signal names or ranges can close the dialog and the edit is not seen as a change. Edits like these should be detected.

Right now analogswitch_config.hash() XORs the String.hashCode() of nine fields, from textfield_device through textfield_out_signal. XOR is order-free and self-cancelling. Swapping the texts of, say, textfield_in_signal_1 and textfield_in_signal_2 gives the same value. So does changing one of two equal fields in a way that cancels against the other, or editing two fields so their hash contributions balance. The dialog's own Javadoc even states the cancellation, as if it were intended. I want an order-sensitive fold: hash = 31 * hash + value per field, in a fixed order. A field's position then changes its weight, so swaps and duplicate texts no longer vanish. I could add a field separator or concatenate all the texts and hash that, but the 31-multiplier fold is the familiar pattern and keeps each line a one-for-one swap. Collisions are still possible in principle, since this is only a quick check, not a strict comparison. The Javadoc must be rewritten to match.

sub_config, mul_config, add_config and comp_config use the same XOR scheme and get the same fix. Other dialogs probably need a look too. A test should fill two fields with the same text, take the hash, swap or change one, and assert the value differs. It should also assert that unchanged fields give a stable hash.